In Chat.equals, the two local copies of the channel are named channel1 and channel2, so nothing tells the reader which one belongs to this object and which to the other chat. Give them names that say which side each comes from, and leave the comparison logic exactly as it is.

Right now equals copies channel and o.channel into locals called channel1 and channel2 before one long boolean expression. The numbered names say nothing about which side each value comes from. That matters here because the channel clause is not symmetric in how it is written: it checks channel1 for null and non-empty and then compares it to the other one. I'll rename them thisChannel and otherChannel so the expression reads directly against the comment above it.

This is a rename only. The local copies stay, probably so the smart cast to non-null works on a property. The null-or-empty-on-both-sides rule, the chatStatus comparison, the agent check and the providerType check all stay the same. The names are local, so nothing else in the file or project needs touching. The existing equality tests, if any, should pass unchanged. That includes the cases of two empty or null channels and one empty against one non-empty.